When no user has been saved, the stored user read back falls back to an auth type of the bare number 3. Nothing ties that number to the biometric auth type it means. The default should be tied to the biometric type so readers understand it and it stays in step if codes change.

In SharedDataSourceImpl, the method that rebuilds a UserResponse from preferences reads every field with a fallback. The string fields fall back to "", but authType falls back to the literal 3. The comment above it notes that oddity without saying why 3. The value is probably meant to be the biometric auth type. A magic number here can quietly drift from whatever the project uses as the authoritative code. I want to reference Constants.BiometricType.BIOMETRIC.code and import Constants from the domain constants package.

Before switching, I need to confirm that BIOMETRIC's code really is 3, so the behaviour for a fresh install is unchanged. I also need to confirm it is an Int, so the typed preference get still resolves to the same overload. The save side and the key string "authType" stay as they are, so existing stored values are read exactly as before. The nearby comment still mentions 3 and probably should be reworded to name the biometric type. A test should read back a user from empty preferences and assert authType equals BIOMETRIC.code. It should also check that a saved authType still comes back as the saved value.